The people-list task still carries its account as the older session type, while the people client now describes accounts with a new account type. The task should take and hold that account type, so callers can pass the account they already have without converting it.

PeopleListTask is built with a futureCallback, a listener, the values to look up, an IdentifierType2 and a session. It keeps the session as an AccountData field and copies it into a local in run(). From there it goes on to reach the handler through futureCallback.handler and to pick the loader. AccountInfo now exists and carries the account name, the LoginState and a gaia id, with EMPTY for the logged-out case. Keeping AccountData here would force a conversion at every call site and leave two account types in flow.

The narrowest fix swaps the type in three places: the field, the constructor parameter and the local in run(). I keep the field name session so nothing else in the task moves. AccountInfo has getName/getAccountName and getGaiaId/getAccountId. Probably whatever later reads the session relies on one of those, but I still need to check each use. Whoever constructs the task has to pass AccountInfo now, so those callers need a look. A test should build a task with AccountInfo.EMPTY and with a logged-in AccountInfo and confirm the same instance is used during run().